Deleting a collection with Solr removal requested reports success even when the Solr side fails, for example in standalone mode. The metadata is gone but the Solr collection may remain, and the caller never learns this. That failure should reach the caller as an error.

In CollectionManager's delete path, the search cluster cache is flushed and the item is removed from collectionStore first. Only then, if deleteFromSolr is set, is the Solr collection (and possibly its configs) deleted. Any exception there is caught, logged with LOG.warn, and followed by a bare return, so the method ends as if everything worked. The comment even documents this swallow. Keeping the log line but throwing a RESTError with INTERNAL_SERVER_ERROR, CollectionErrors.Unknown, the same message and the cause lets the REST layer report the real outcome.

I leave the ordering alone. Metadata is still deleted before Solr is touched, so a caller getting this error must understand the metadata is already gone and a retry by id will probably not find the collection. The comment needs updating to say this. A test should make Solr deletion throw and assert that a RESTError with status 500 comes out while the stored item is gone. It should also check that the deleteFromSolr=false path still returns normally.